Turning strings into numbers goes through a mix of helpers on NumberUtils, namely parseInt, toInt, parseCount and parseLong, all over the app, including the club shorts column card's heart count. Callers should share one parsing utility, so that counts and IDs behave the same way everywhere.

In the club column shorts holder, NumberUtils.parseInt turns clubShorts?.agree_num?.toString() into agreeCount. That value sets the heart label through Utils.affectNumConvert and shows the label only when it is above zero. The comment there already assumes that a zero or unparsable value hides the number. The same job is spread across NumberUtils under several names (parseInt, toInt, parseCount, parseLong) in other holders, activities and models. I'm moving every caller to ParseUtils.parseInt or ParseUtils.parseLong rather than keeping aliases on NumberUtils, so that one entry point is left.

For this file, I only swap the import and the call. The visibility logic stays as it is. I still need to check that ParseUtils.parseInt handles a null argument, since agree_num may be absent, and that it returns a non-positive value for bad input so the label stays hidden. parseCount and toInt callers elsewhere probably need the same check. A test should pin null, empty, non-numeric, "0" and a positive value to the expected visibility.